MultiCurrencyDomesticWidget no longer compiles against the current API of the currency switcher and amount widgets. The callbacks are now exposed as assignable properties, and choosing a currency is done by selecting it. The widget needs to be brought in line with that API so the domestic payment screen builds again. Its behaviour should not change.

The widget wires three MultiCurrencyCallback instances, with codes 0, 1 and 2 for currency switch, target amount and source amount. It does this through the setters setCurrencySwitchCallback, setTargetAmountCallback and setSourceAmountCallback. When it receives exchange data it calls setValue on the currency switcher, passing the target currency and null. Those children now expose currencySwitchCallback, targetAmountCallback and sourceAmountCallback as properties, and setting a currency goes through selectCurrency. I should confirm that in their sources.

I'll assign the same callback objects with the same codes. I'll keep the @MultiCurrencyDomesticWidget qualifier inside the amountWidget apply block, because plain `this` there would be the amount widget. I'll call selectCurrency with the same two arguments, and setExchangeRates(cached) stays as it is. I should check that selectCurrency treats the null second argument the way setValue did. I'm not adding compatibility shims on the children, because that would leave two APIs in place. Related utility renames, such as the move from Utils.writeListHeader to ParcelUtils.writeIntAndListIterator in payment models, are handled in those files. A test should check that each callback code still reaches MultiCurrencyCallback and that the target currency is selected after the data loads.